In the depth chart screen, choosing "Add note" from a player's options (either the swipe/slot action or the option menu) does not let me write a note on the player. I should get an editable note dialog that saves my note and refreshes the list.

Right now both note entry points in DepthChartFragment call AdpLoader.showAdp with the activity, the player and the fragment as listener. One is the ic_baseline_note_add_24 slot, which logs "Add note". The other is case 1 of the option menu, commented "Show player notes". Despite the naming, this path does not give the user a way to edit and store a note. AdpLoader now has editNote(Activity, Player, RefreshListener). It opens an AlertDialog pre-filled from the NotesStore, saves the text, sets player.noteId and calls listener.refresh(). So I point both call sites at it and keep the same arguments. The fragment is already passed as the listener, so refreshing after a save should still work, though I should confirm the fragment's refresh redraws the note indicator.

InjuryReportFragment has the same two call sites and gets the same switch. GenericPlayerActivity's note callback moves to editNote as well. I still need to check for remaining showAdp or showNoteDialog callers elsewhere. A test should check that picking either note option opens the dialog with the existing note, that Save persists the text and refreshes, and that Cancel leaves the note unchanged.